SessionTracker and several other classes call null and initialization checks through a helper named Checks. Elsewhere the same checks go through short unclear names, Intrinsics.f and Intrinsics.e. Both forms are inconsistent and hard to read. All of these call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so every class reads the same way.

In SessionTracker, three calls go through Checks. throwUninitializedPropertyAccessException("sessionId") fires when sessionId is still null. checkNotNullParameter(event, "event") runs in handleEvent. checkNotNullExpressionValue runs on the UUID string in rotateSession. The sibling classes use the same calls, and in one place the unclear checkParam/checkResult names. They should all target kotlin.jvm.internal.Intrinsics with its real method names. Keeping a local wrapper would keep two spellings of one behavior. Binding straight to the runtime class removes that.

In this file I add the Intrinsics import and switch the three call sites over. The method names and message strings stay exactly the same. The "throw null" after the uninitialized-property call stays too, so control flow does not change. Every other file that uses Checks needs the same edit. After that, Checks probably has no users and needs a look before I remove it. A test should check that handleEvent(null) throws naming "event". It should also check that reading sessionId before it is set throws with "sessionId".